On the multiple bills landing screen, two things go wrong. When the user has eligible bills, the "no account" empty-state group still shows next to the list. Also, each time the date sort sheet is opened, one more subscription to its result piles up, so one choice re-runs the sort several times and keeps old listeners alive. The empty state should show only when there is nothing to list, and each sort choice should apply exactly once.

In the data-loading path, the bills are filtered to those with a non-null `bill` and `isEligibleToPay == true`. When that list is non-empty, the code sets `binding.groupNoAccount` to VISIBLE, adds the bills to `multipleBillList` and sets up the recycler. That is backwards, because the empty-state group should be hidden when there are bills to show. I'll set it to GONE in that branch. The empty branch probably still shows it, but I need to check that.

The sort click handler shows `dateSortBottomSheetFragment` and then does `disposables += dateSortBottomSheetFragment.value.subscribe { ... }` on every tap. The fragment instance is reused, so every open adds another subscriber to the same `value` stream. One emission then sets `sort` and calls `setSortedList()` once per past open. I'll keep the current subscription in a nullable `Disposable` field. Before subscribing again, I'll take the old one out of `disposables` with `remove`, which also disposes it. Then I'll store the new subscription and add it to `disposables`, so the fragment's normal teardown still covers it.

An alternative is to subscribe only once, at setup. I'm not doing that because the subscription sits next to the `show` call and I don't want to change when it starts listening. On the first tap the field is null and nothing is removed.

A test should open the sort sheet several times, emit one sort type, and check that `setSortedList` runs once. It should also check that `groupNoAccount` is GONE when there are eligible bills.